The login test for a user switch checks more than its name says. After confirming that a different user clears the stored outlets and that a QA user lands on the QA service, it goes on to log the same QA user in again with the keyboard's Done and expects the outlets to survive. That extra scenario isn't what the test is about and makes failures harder to read. The test should cover only the user switch, using one realistic seeded outlet.

Right now the anotherUserClearsTheStoredOutletsAndAQaUserSignsInOnTheQaService test seeds an outlet through a small store(code) helper. The helper runs insertOutlet on a background thread because Room refuses the main thread, and it reuses the code as the outlet name. The test logs in as jramirez, then as qa:qatest, and asserts that OutletListActivity opens, that stored() is 0, and that the preferences hold "qatest" with server type 0. Then it calls store("QA0001") again, sets logout, relaunches, signs in as the same QA user through done(), and expects one stored outlet.

That last block is a second scenario, the same user keeping their data when submitting with Done, folded into a test named for a different one. When it fails, the name points at the wrong behaviour. I'm taking it out so the test ends at the QA-service assertions. If the keep-data-on-same-user case needs coverage, it should be its own test. I'd check whether another test in the project already covers it rather than assume it does.

With that block gone, store has only one caller, so I'm inlining the insert into the test and dropping the helper. I keep the thread and join, since the main-thread restriction still applies. I'm also giving the seeded outlet a real name, "Abarrotes La Esperanza", instead of repeating the code, so the fixture reads like real data. The code "MX100231" and the other fields stay the same. What the test still pins down is the outcome of the user switch: zero stored outlets, the outlet list opened, and the QA username and server type saved.